The response cache builds its lookup key from request values such as app id, URL and campaign id. It reads them through a generic parameter accessor that no longer matches how request parameters are stored and named. Cached responses need to be found again reliably.

Right now `loadCachedResponse` pulls five values out of `RequestParams` through `getParams()` and casts each to `String`. Those values are `appId`, `url`, `campaignId`, `retryError` and `networkError`. It then joins four of them, all but `networkError`, into the cache key used by `getCachedEntry`. `RequestParams` is being reworked around it. Callers like `RewardReporter` move to `addParam`, and `BannerRequestFactory` now goes through `HttpHeaderUtils.addHeader`, so headers and plain string parameters are probably kept apart now. The string values this method needs should be read through `getStringParams()`, so that it reads from the same place those parameters are written.

I'm keeping the casts and the key layout as they are. Changing the key format would orphan existing entries for no gain. I still need to check that `getStringParams()` returns the same keys the request builders write. A missing key would silently become "null" inside the built key and still produce a lookup. A test should store a response under known params, then load it back through `loadCachedResponse` and get the same entry.